Theme colour lookups go through a method oddly named `getColor2` on `ThemeManager`. It is used in word lists, feed and listening adapters, quiz screens and others. The name says nothing about what it does, and it invites confusion about which lookup to use. Every screen should fetch themed colours through one plainly named lookup. Colours must look exactly as they do now in each theme.

In the word list adapter's row binding, the text colours come from `ThemeManager.getInstance().getColor2(this.activity, ...)` with `R.color.common_text_color` or `R.color.chinese_color`. That covers the English, phonetic and Chinese text and the two example texts. Backgrounds and dividers already go through `resolveColor`. The same `getColor2` pattern repeats in `WordFeedAdapter`, `ReciListAdapter`, `ListenerListAdapter`, `YujuListItemView` and several activities' `applyTheme` methods. So this is a project-wide rename of call sites rather than a local fix. Each call becomes `getColor` with the identical context and resource id, so the resolved colour per theme should not change.

I could keep `getColor2` as a thin alias. That leaves two names for one job, which is the confusion I want gone. Before switching, I still need to confirm in `ThemeManager` that `getColor(Context, int)` exists with the same signature and theme-resolving behaviour. It must not return the raw, unthemed resource colour. Once every caller is moved, I can decide whether `getColor2` can go.

Rows are recycled, and the colours are already set on every bind, so theme switches still apply to reused rows. To verify, I'll check that no `getColor2` references remain and that the build compiles. Then I'll compare list row colours in both day and night themes against the current look.